Error handling across the app, including the playlist detail screen, routes every caught exception and every Rx error callback through a helper named com.google.a.a.a.a.a.a_2.a. The name is unclear and tells a reader nothing about what happens to the error. Nobody can easily tell whether a failure gets logged at all. I want each of these sites to report the exception in a plain, recognisable way that shows the stack trace in the log output. Behaviour should otherwise stay exactly as it is, so that debugging and code reading become straightforward.

In this fragment the helper appears in several places. There are Rx subscribe error consumers: the completable near the top, the playerInfoSubject subscription that refreshes the adapter, the delete-playlist completable, the playlist art loader, and the observeSongs pipeline that calculates a DiffUtil result. There are also two plain try/catch blocks, one around the menu title setup for auto playlists and one around building and showing a dialog. Every one of them hands the throwable to com.google.a.a.a.a.a.a_2.a(e) and does nothing more. It is unclear what that call does, and any reader has to chase it down to learn whether the error is logged, swallowed or rethrown.

The simplest fix that keeps the intent readable is to call e.printStackTrace() directly at each site. I considered routing everything through a named logging utility, or through Log.e with a tag. Either would be a larger behavioural change, and I would need to choose tags for each file. The goal here is only to make the reporting obvious without changing control flow. printStackTrace takes no arguments, returns nothing and does not throw, so the lambdas stay consumers that end the chain quietly, the same way they do now. The catch blocks still swallow the exception and fall through. In the delete-playlist path, the popBackStack success branch is untouched.

The same helper is used in many other classes: the playlist list, the queue fragments, quick controls, the now-playing activity, the add-to-playlist dialog, the media store sync, the music contract limit parsing, the art streams, the gesture controller, the YouTube player manager and the activity result delegate. They all need the same substitution so the codebase is consistent. In one place the variable is named exception and in another throwable, so the call has to use the right name. The ArtistsFragment handlers use block-bodied lambdas, and those keep their braces and semicolons. After the sweep, I still need to check whether anything else refers to the helper before it is considered removable.

There is little to unit test, since this changes only how errors are reported. A reasonable check is that the project compiles with no remaining references to the helper. A second check is that an Rx error forced into one of these subscriptions, such as a failing observeSongs source, leaves the fragment alive and prints a stack trace instead of crashing.